The network task classes used for uploads are launched through a generic start call, and some call sites use execute instead, so reading an activity tells you nothing about what the task does. The image MD5 task and resource upload task are being renamed to purpose-named entry points. The edit-work screen must launch them the new way, with its upload flow unchanged.

In this activity the upload loop walks content lists by currentContentIndex and currentItemIndex. For each item whose mInfoType is not 1, it builds an ImageMd5Task with the item's mMd5 and calls start() to ask whether the file already exists. onUploadResult then gets the answer. When successed is 0, it builds a ResourceUploadTask from mResousePath and mMd5 with UPLOAD_REQUEST and calls start(). Otherwise it records the returned path through updateMd5Path. The entry points on these task classes are changing to checkFileExist() for the MD5 check and upload() for the resource upload, so both calls here have to follow. If they don't, this file probably stops compiling.

I'm keeping the arguments, the mInfoType branch and the callback handling exactly as they are. Only the method that starts each task changes. The same update is needed at the other call sites of these tasks, including the ones that used execute(). A test should pin down the sequence. A non-text item triggers the existence check, and a result of 0 triggers the upload of that same item's file. A non-zero result stores the path, and text items skip straight to uploadNextItem.